The preference flows exposed by DataStoreManagerImpl are backed by helper classes whose names say nothing about the setting they read. Some are named only by value type, some carry a bare number, and the collectors follow the same pattern. Looking at autoBackupMaxFiles or contributorEmail, you can't tell which helper reads which preference without opening each file, so the name and email helpers are easy to mix up. Each helper and its collector should be named after the preference it serves. Every property must keep emitting exactly what it emits today, defaults included.

Today each of these preference properties except backupDownloaded wraps the shared data flow in its own Flow class. autoBackupFrequency, autoBackupMaxFiles and autoBackupLastTime use SpecialStringFlow, SpecialIntFlow and SpecialLongFlow, named by value type only. liquidGlass uses SpecialLiquidGlassFlow. helpBuildLyricsDatabase, contributorName and contributorEmail use DataStoreManagerImplSpecialInlinedMap101, 102 and 103. backupDownloaded collects through DataStoreManagerImplSpecialInlinedMap104Collector. Why those names were chosen is unclear, and they don't say which key each class reads. The numbered contributor pair is the worst case: Map102 reads CONTRIBUTOR_NAME and Map103 reads CONTRIBUTOR_EMAIL, and the only way to know is to read each body.

I'll rename each helper after its property: AutoBackupFrequencyFlow, AutoBackupMaxFilesFlow, AutoBackupLastTimeFlow, LiquidGlassFlow, HelpBuildLyricsDatabaseFlow, ContributorNameFlow and ContributorEmailFlow. BackupDownloadedCollector replaces the numbered collector. The collectors the flows hand off to get matching names, such as AutoBackupMaxFilesCollector, AutoBackupLastTimeCollector and LiquidGlassCollector. Those live in other files, and every reference to them has to move together.

I could fold these into plain map calls on data. That would change how collection is wired, though, and widen what needs reviewing. A pure rename keeps each class's behavior as it is.

The contributor pair needs the most care. The two file bodies are close to swapping, and a slip would quietly cross the values. So ContributorNameFlow must read CONTRIBUTOR_NAME and ContributorEmailFlow must read CONTRIBUTOR_EMAIL, each falling back to an empty string when unset. That is the same mapping contributorName and contributorEmail have now. The doc comments have to travel with the bodies so each still describes the right key.

HelpBuildLyricsDatabaseFlow keeps its documented fallback: it emits "FALSE" when the key is absent, never null. The other wrappers keep their "each collect call collects the source again" and "one value per snapshot" comments unchanged.

I still need to check for any other references to the old names elsewhere in the project, such as DI modules or tests.

Tests should pin down the mapping rather than the names. Writing a contributor name and a different email should show each on its own property, with no crossover. An empty preferences snapshot should give empty strings for both contributor fields and "FALSE" for the lyrics-database flag. Each auto-backup property should reflect what its setter writes.